When a customer requests exclusive customer service and the configured routes point at each other as alternatives (the aftersale agent falls back to the presale agent, and the presale agent falls back to the aftersale agent), and nobody is online, with the robot off and leave-message unavailable, the request never finishes. It should fail promptly with the usual 1700 "no one available" error instead of trying the same routes again and again. As it is, the calling thread hangs, and the manager stays tied up with no way for the app to recover.

The exclusive routing probably takes the route that matches the requested workgroup, finds its agent offline, and moves on to that route's alternative. Nothing appears to remember which routes it has already tried. When two routes name each other as alternatives, each offline check leads back to the other, so requestExclusiveCustomerService keeps looping and never reaches the error path. The same setup without the cycle already ends in JXException 1700, as the neighbouring test expects.

I want the routing to keep track of the main routes it has visited during one request. When an alternative leads back to a route already tried, it should stop and fall through to the existing handling for "nobody online", which gives 1700 when neither the robot nor leave-message is available. A fixed hop limit would also end the loop, but any number I pick is arbitrary and could cut off a longer chain of distinct routes, so detecting the repeat is the better fit. A route whose alternative is itself is simply the shortest cycle and should be handled the same way. The routing code itself still needs a careful read to find where the alternative is followed.

The test has to survive the bug it is checking for. I run the request on a separate executor and wait at most 15 seconds. If the request fails, I unwrap the ExecutionException and assert error code 1700. If it times out, I stop the test server so the stuck request lets go of the manager, then fail with a message saying the routes keep being retried. The setup turns the robot off, removes leaveMessage, adds the two mutually pointing imroutes, and sets both alice and bob offline.